A camera request keeps delivering its answer or error to the caller after the caller has stopped caring, for example after the screen closed or the Rx subscription was disposed. Callers need a way to abandon a request so late answers are silently dropped and never reach stale UI or emitters.

Today HisiCgiRequest parses the reply on its worker and always posts callback.onResponse(value) to MAIN. Every failure goes through fail(), which always posts callback.onError(code, msg). Nothing lets the owner stop that delivery. So a request sent from a guide step or an Rx wrapper still calls back after the owner is gone. With emitters like the new ApplyCallback, that can write a setting into the cached menu after the user has left. I don't try to abort the network call itself. Nothing in this class holds a handle to it. Dropping the result is enough for callers. So I add a volatile cancelled flag and a public cancel(). The check goes inside the posted runnables, on the main thread, not before posting. That way a cancel issued on the main thread after the post but before the runnable runs still wins.

Both paths need the guard: the success post and fail(), including the catch that routes parse exceptions to fail(-1, …). The Completable and Single wrappers probably should call cancel() from their disposal hooks. That needs a look, since AccLineStatusRequest currently only sends. A test should cancel after send() and check that neither onResponse nor onError runs. It should also check that an uncancelled request still delivers exactly once.